In BlackGoldCardActivity's click handler, the recommend button and the score-lottery entry each put their mini-program page path into a one-use local variable with a meaningless name (ccc, abc) before passing it on. The same clutter exists elsewhere, for example in AlertDialogUtil's builder. The wanted outcome is cleaner code that does exactly what it does now.

Today the R.id.btn_recommend case assigns "pages/bgc/recommend" to a local named ccc, and the R.id.tv_bg_score_rolls case assigns "/pages/bgc/score_lottery" to abc. Each local is then passed once to WxOpenPlatformMode.getInstance(RXApplication.getIwxapi(this activity)).jumpTominiProgram and never used again. The names say nothing about the value, so they add noise without helping the reader. I plan to pass the literals straight into jumpTominiProgram. I could instead give the paths descriptive constants, but each path is used in one place, and the literal at the call site already says what it is.

The two paths differ in their leading slash. I keep both strings exactly as they are, because changing either one would change behaviour. In AlertDialogUtil.Builder, the constructor that takes resId and setContentView both use a temporary called inflate, so I assign View.inflate straight to contntView. That is the same cleanup. There is no logic to test. A quick manual tap on both entries, checking that the same pages still open, is enough.